The request model that every profile call sends to the backend has been reshaped. The field that names the remote operation, such as "get-profile", "get-address", "store-address" or "change-password", is now called `function` instead of `serviceNamePath`. The profile view model still builds its requests with the old parameter name, so the module no longer compiles against the new model. Every profile, address, region lookup, password, email and phone call needs to send the same operation name as before under the new field, so these screens build and keep working.

The profile view model makes many backend calls, and each one follows the same pattern. It switches the loading state and encodes a payload to a JsonElement, often with `Json.encodeToJsonElement` and a serializer. It then builds a `PostData` from three named arguments: the operation name, `preference.getUserToken()`, and the encoded element. The operation name is passed as `serviceNamePath`. It is usually a string literal, such as "get-province", "get-city", "get-subdistrict", "get-village", "get-postalcode", "update-main-address" and "email-verification". In a few places it is a variable: `nameServicePath` in one function, and `serviceName` in two others. In one of those, `serviceName` is chosen from `updateProfile.editType`.

`PostData` has been changed so the operation name is held in a property called `function`. Because every call site uses named arguments, a plain rename breaks each `serviceNamePath =` here at compile time. It is not a silent runtime mismatch. The fix is to pass the same value under `function` at every construction site and leave the values untouched. The wire contract should still carry the same operation identifiers the backend expects. I do need to check how `PostData` now serializes that field, since a `@SerialName` or a key change probably lives with that model.

I could avoid touching this file by keeping a secondary constructor or a deprecated `serviceNamePath` parameter on `PostData`. That would hide the rename, though, and leave two names for one concept across the codebase. Other view models are probably being updated the same way, so I prefer one consistent name. Positional arguments would also avoid the keyword, but that is worse. Named arguments are what make a mismatch visible, and the token and data arguments sit right next to the name.

Three call sites need attention, not just a mechanical edit. Two calls pass no `data` at all, relying on a default value. The email-verification call passes `data = null` explicitly. After the rename, `data` must still be nullable with a default, or these calls break. The commented call site already says that only the path and token are supplied. That comment should stay accurate once the path is called `function`.

The `editType` branch picks "sendsmschangeemail" when the type is "update_profile_email", and "sendemailchangephone" otherwise. That choice stays exactly as it is. Only the argument name that receives it changes. The local variable names `nameServicePath` and `serviceName` no longer match the field. Renaming them is optional, and I'll keep them so this change stays narrow. Anything else in the project that reads `postData.serviceNamePath`, such as a repository, an API service or a logging interceptor, must switch to `function` as well. I'll search the project for every remaining use of the old name.

For tests, the useful check is serialization. Encoding a `PostData` for one literal case, say "get-profile", and for the `editType` branch should give JSON in which the operation name appears under the key the backend expects, along with the token and data. A case with `data` omitted should pin down how a null data field is encoded. A compile of the whole module covers the rest. Any view-model test that captures the request sent to the repository should assert on `function` rather than the old property.